The view binding for the PUK code access component implements an unclear `OverlayModeManager` interface and looks up its button through an unclear `CostInfo` helper. It should use the standard AndroidX view binding contract and lookup helper, so that it reads and behaves like other bindings and callers can treat it as an ordinary view binding.

Today `CodePukAccessComponentBinding` implements `OverlayModeManager` from the `o6` package. Its bind method finds `bt_code_puk` under the `ConstraintLayout` root by calling `CostInfo.findChildViewById`, and jumps out of the `missingId` block when the button is null. The names say nothing about view binding. Anything that expects a `ViewBinding`, such as a delegate or a generic fragment base, probably cannot use this class as it is. Other binding classes carry the same odd pair, sometimes from `viewbinding` or `binding` packages, so I am moving them all to the same AndroidX types together.

For this class I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I keep the explicit `(Button)` cast and the `missingId` control flow as they are, so the fail-fast behaviour on a missing button does not change. I still need to check whether `o6.CostInfo` and `o6.OverlayModeManager` have callers left. A test should inflate the layout and assert that the binding is a `ViewBinding` and that its button is non-null. It should also assert that binding a root without `bt_code_puk` still throws and names that id.